The call and in-app IVR services need to know whether to skip the check for an incoming phone call, whether to start a call without opening the call screen, and whether to ignore the phone's call state. The SDK configuration offers no such settings today. They are wanted with defaults that keep today's behaviour.

UjetConfig currently carries settings such as logLevel and uncaughtExceptionHandlerEnabled, all taken from UjetOption, and publishes them as @JvmField for Java callers. Nothing in it describes how calls should treat phone interruptions, a background start or the device call state. The call services, including the in-app IVR service that SmartActionManager now tracks through CallServiceCallbacks, have nowhere to read these decisions from. I am adding skipCallInterruptionCheck, startInBackground and ignoreCallState as @JvmField values, matching the existing fields, with a short doc comment on each saying what it does to the call.

I fix all three at false rather than reading them from UjetOption. UjetOption probably has no getters for them yet, and that needs a look before anything is exposed to host apps. With false, a phone call is still checked for and ends the VoIP call, the call screen still opens, and the end of a phone call still ends the in-app IVR call, so behaviour stays as it is today. The services that should consult these values still need to be found and updated. A test should check that a newly built config reports all three as false.